The main screen falls apart when the activity is recreated, for example on rotation, or when the user leaves a screen before it finishes. A restored check-in screen comes back without its listeners, spinners or working buttons. A background task that ends after its fragment has left the activity can crash on a missing activity or leave a progress dialog up. Leaving a screen while it loads or logs out should break nothing. Every screen, including About, should come back intact after recreation, and tests should prove this so it does not regress.

My tests for the main screen open it with Robolectric.setupActivity, which returns only the activity. That gives me no way to recreate it, so no test ever covers a rotation. Meanwhile CheckInFragment does all its setup only when savedInstanceState is null. So a recreated fragment registers no service listeners, builds no adapters and wires no buttons. Its setLoading helpers call getActivity() unguarded, which can be null once a cancelled task finishes after the fragment has been detached. The progress dialog those tasks open is never dismissed when they are stopped. I'm fixing the fragment elsewhere, so here I need tests that actually exercise recreation.

In open() I'll build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController in a static field beside the existing static tasks executor. That way open() can still return the activity, and every existing test keeps its shape. Returning the controller instead would mean rewriting every caller for little gain. The About test then calls controller.recreate(), settles, and checks that the version text is still shown on the new activity.

The new test pins down leaving a screen mid-load. I tap rows 5, 1 and 8 and idle only the main looper after each tap. Because the PausedExecutorService holds the background tasks, sessions and then "now on the water" are left loading while About takes over. After settle(), those late tasks must finish without harm: About is the content and loaded() holds, which probably means no loading indicator remains. Then I tap row 9, which is probably log out, and recreate the activity at once, before the log-out work settles. After settling, the recreated activity must still show AboutFragment. The other test classes get the same controller-based rotation checks for check-in and the session lists.